The attachment publisher decrypts media and needs to hand the decrypted content to the attachment cache, but the cache only publishes from sources it already has. There is no way to write decrypted bytes to a file and publish that file under the media's cache entry. Nothing publishes while a wipe runs, and no stray temporary files should be left behind. The publisher also needs to tell whether a file is already published, as a cache hit or as a plain file, and never report a cache hit during a wipe.

Today AttachmentCache can find an entry for a key with findEntry and publish a source under a key, file and entry with publish. Nothing lets a caller produce content into a file first, such as a decrypting step that writes its output, and then run that file through the same path. So I add a variant that takes a write callback. It creates a uniquely named temporary file next to the target, using tempFileSeq so concurrent publications don't collide, and passes that file to the callback. It wraps the file in FileSnapshot and FileBackedSource and delegates to the existing publish. The doc says the temporary file is deleted whatever the outcome. I am counting on FileSnapshot's close for that, which still needs a check. The callback arrives as an untyped Function1, probably because the publisher passes it that way, so I cast it to take a File.

For entry lookup I add decryptionFor, keyed by the media hash, and a suspend publish that looks up the key's entry and does the file work on Dispatchers.IO. Both return nothing or false when findEntry gives no entry, and I expect that to happen while a wipe runs. A target with no parent folder returns false. Otherwise I create the folder with mkdirs before writing.

Discovery goes into a separate small object. A cache publication counts only if wipeCount is zero and the file is a regular file with a length above zero. A hit is then touched through AttachmentFiles.touch so trimming keeps it longest. A plain publication needs only the file and content checks. Elsewhere, Logging gains a fail helper for failed publications.

Tests should pin down four things. Empty or missing files are never found. Discovery returns null during a wipe. The temporary file is gone after both success and a throwing callback. Publishing without an entry returns false.